The Klarna authorization step now has a screen that authorizes the session with the token carried by the payment method and places the order once the session is approved. The payment flow must still pass the new source's id and token to that step's view model before showing it. Otherwise the screen has no token to authorize.

Right now `completeAuthorization` calls `setKlarnaPaymentMethod` on a `KlarnaAuthorizationViewModel` imported from the klarna.payment package, then calls `navigator.showAuthorization()`. The authorization screen in that package now injects `KlarnaPaymentViewModel` from the same package. It reads `klarnaPaymentMethod.token` as a property and calls `showLoading` and `onPlaceOrder`. So this class has to write to that view model, and there is no setter to call.

The awkward part is that the enclosing class is also called `KlarnaPaymentViewModel`, so a plain import would clash. I could use fully qualified names at each use or rename this class. Both would touch more code than needed. An import alias back to `KlarnaAuthorizationViewModel` keeps the injected field and its name as they are. The call site becomes a property assignment.

Order matters. The fragment reads the method in `onCreateView`, so it has to be assigned before `showAuthorization()`. If the property is probably late-initialised, reading it before assignment would fail. I still need to check that the DI setup gives the fragment the same view-model instance that this class writes to.

A test should check that the method built from `source.id` and `source.token` is set before navigation happens.